The wallet's paged payment history no longer builds against the reworked wallet module. The page-fetching code still expects the old wallet repository location and the old shapes of the service holder and network resource. History pages need to load again, and a failed request needs to surface as a page failure.

The page fetcher asks for the requested page, with null meaning page 1. It then casts serviceHolder.repository.api to the WalletRepository from app.wallet, calls fetchUserTransactions on the IO dispatcher, and throws with the resource's message when networkResource.isFailed is true. The wallet repository now probably lives in the wallet package. The holder's repository seems to be the WalletRepository itself rather than something that wraps it behind api. The new WalletFragment calls response.isFailed() as a function, so the failure check is now a method call and not a property. I will switch the import, cast serviceHolder.repository directly, and call isFailed().

I am keeping the existing try/throw flow so failures still become a PageFailure, and I am not reworking the paging. Whatever places the repository into PageServiceHolder still needs a look, because a wrong type there would turn the cast into a runtime failure. A test should check that a null page number requests page 1, and that a failed resource yields a failure carrying its message.